The code that hands the borehole view to the map and profile editors uses misleading names: "setOverlay", "addSection", "setCrosshairCursor" (which shows the wait cursor) and "commitLayer" (which undoes a step). Readers are misled about what these calls do. The names should say what the code actually does, with no change in behaviour.

In MainFrame the same ViewPane, `owner`, is passed to the line editor through `documentController.setOverlay(owner)` and to the map through `objectList.addSection(owner)`. Both calls only register the view that shows boreholes picked with the Info tool. Nothing is overlaid and no section is added. In the busy-state method, `setCrosshairCursor(b)` on the map canvas actually saves the current cursor and shows the wait cursor, and the same method already calls `setBusyCursor` on the tree panels. In PolygonEditor, `commitLayer` undoes one step, and `selectedVertex` and `selectionListener` really hold a picked borehole and its view.

I'll rename the whole chain to `setBoreholeView`: LineEditorPanel, ProfileWindow, ViewSplitPane, MapToolBarPane and the canvas setter. That way one name follows the value from MainFrame down to the canvas, and callers don't have to learn several aliases. ProfileWindow's `setProfileSettings` gets the same name, but it still forwards to `setBoreTool`. Every caller must be updated, including ReloadListener. There is no new behaviour to test. Compiling is the check, plus a quick run to confirm that Info-tool picks still reach the borehole view and that the wait cursor still shows.